The bill details screen's data binding class no longer matches what it extends. It refers to its single included layout as `toolbar` and wires that include up through internals and an unclearly named method rather than the public data binding hooks. It also lacks a required override, so it does not build against its superclass. The wanted outcome: the binding builds, uses the include under the name its parent `DetailSummaryBinding` gives it, and handles the include the same way the other screen bindings in the package do: rebinds, pending checks and lifecycle all go through it.

Today the constructor passes 1 as the local field count and the slot values to `DetailSummaryBinding`. It then reaches into the include through a field named `toolbar` and assigns `toolbar.mContainingBinding = this` directly. `executeBindings` clears `mDirtyFlags` and calls `toolbar.h()`, a method whose name is unclear to me. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` also forward to `toolbar`. There is no `onFieldChange` override.

The root cause is that this class was written against an include field the superclass doesn't expose under that name. The other binding classes in the package, such as `RedeemVoucherSheetBinding`, `OtherSimsBinding` and `EmergencyTopUpBinding`, all call `setContainedBinding` on their superclass-declared include fields in the constructor. They call `executeBindingsOn` in `executeBindings`, and they override `onFieldChange` to return false. Here the include field appears to be `loadingState`, so every reference moves to that name. The sIncludes entry still points at `layout_main_toolbar` into slot 3 from slot 1, and I'm leaving that as it is. Only the Java name of the field changes.

I could just keep the direct `mContainingBinding` assignment and the `h()` call, and rename the receiver. I'd rather not. `mContainingBinding` is a field internal to `ViewDataBinding`, and `setContainedBinding` is the protected hook meant for exactly this. `executeBindingsOn` is the protected way to run a child's pending bindings from a parent. Using these keeps the class consistent with its siblings and off anything I can't rely on from outside the library. `onFieldChange` is abstract on `ViewDataBinding`. With one local field and no observable variables bound here, returning false is correct, just as the sibling classes do.

On edge cases: the constructor keeps a null check around `setContainedBinding(this.loadingState)`, but `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner` use `loadingState` unguarded. That matches what the code already did with `toolbar`, and I'm not changing it here. The ordering in `executeBindings` stays the same: flags are cleared inside the synchronized block before the include runs, so an invalidation raised while the child executes is kept. `invalidateAll` still sets `mDirtyFlags` to 2, the bit just above the single local field bit. The class comments that talk about the toolbar get reworded to say loadingState, so they no longer mislead. Anything else that reads `binding.toolbar` on this screen's binding probably needs a look, since the name it should use is `loadingState`.

A test should inflate the bill details layout and check that `loadingState` is non-null, with its containing binding set to the parent. Marking the include dirty should make the parent report `hasPendingBindings()` as true. `executePendingBindings()` on the parent should clear both. Setting a lifecycle owner on the parent should reach the include. `invalidateAll()` on the parent should leave the child pending as well.